The Compose UI code spells out the full name androidx.compose.ui.Modifier every time it declares a modifier local, and some files reach the empty modifier through an unclear alias instead of Modifier.Companion. This makes long layout code, such as the timeline box content with its chain of focus, key and pointer modifiers, hard to scan. Wherever a modifier is declared, I want the code to read as plain Modifier, and the empty modifier to use its usual companion name. Behaviour must not change. This is purely a readability cleanup across the UI files.

Right now TimelineBoxContent builds a column holding a time ruler and a focusable box. Along the way it declares a run of modifier locals: columnModifier, focusModifier, focusChangeModifier, keyModifier, pointerModifier, boxModifier and materializedBox. Each one is typed with the fully qualified androidx.compose.ui.Modifier, even though the file already imports other Compose pieces by short name, for example u0.MeasurePolicy and x0.CompositionLocals. The long names make each declaration line wrap or crowd the actual call, and the interesting part is the chain itself: focus requester, then onFocusChanged, then key handling, then pointerInput keyed on windowLength, then the tap element keyed on items and windowLength. That chain gets buried.

The fix is to import androidx.compose.ui.Modifier once and use the short name in every local declaration. I considered leaving the qualified names and only adding comments. I also considered a var or untyped style. Java has var, but that would hide the type that readers rely on to see that each step still produces a Modifier. An import is the smallest change, and it keeps the explicit types. The other UI files have the same problem. Some also use Y.m_2.a as the empty modifier. There I switch to Modifier.Companion.INSTANCE, and in ScreenContent the local type becomes Modifier.Companion, so the intent is obvious.

One edge case is name clashes. Before relying on the short name, I need to check each touched file for another type or nested class called Modifier, or an existing wildcard import that could shadow it. In this file the other imports shown (Map, MeasurePolicy, CompositionLocals) don't conflict. SuspendPointerInputElement is already referenced by short name, so that is fine too. The import lands after the x0 import rather than in sorted order, which compiles the same. I'll leave ordering alone so the change stays small. For files that move from Y.m_2.a to Modifier.Companion.INSTANCE, I need to confirm that the two refer to the same singleton, so that no modifier chain starts from a different base.

Everything else in this file stays put. The composer group keys (5004770, -1224400529), the remember logic, and the invalidation checks on density, startTime, endTime and windowLength are all unchanged. So are the comments explaining which values are deliberately not keys. The calls themselves remain the same: a_2.a, a_2.b, the key a_2.a, foundation a_2.f with null and 3, pointerInput, and then with the element built with 4. Only the declared types of the locals change.

The other files need the same treatment: NavRailKt, SearchResultsContent, VodPlayerScreenKt and ScreenContent. In SearchResultsContent the cast of the incoming argument also becomes (Modifier). Further UI files probably need the same cleanup. I should search for any remaining androidx.compose.ui.Modifier qualifiers and Y.m_2.a uses, so the codebase ends up consistent rather than half converted.

Since this is a type-name change only, the main check is that everything compiles and the existing UI tests still pass. If there is a behavioural test for the timeline, it should pin down the following:

- key events still move the selection;
- a tap still resolves to the item under the pointer;
- scroll gestures still restart when the window length changes.

Those confirm the modifier chain order was kept intact.